The radar report trend chart is configured through calls whose meaning cannot be read from the code: viewport fields named a to d, and axis, line and chart-data methods named a, b, c and so on. Nobody can tell which call sets the colour, the fill, the labels or the axis side, so the chart's style cannot safely be changed or reviewed. The chart should be built with the library's readable property names, with each style choice stated in plain terms, while still drawing the day and month trends, axes and value range as before.

Right now updateViewport copies the chart's maximum viewport and writes to fields a, b, c and d. The doc comment says what they mean: a and d become 0, b becomes the rounded-up maximum for either the five-day or five-month data, and c becomes pointCount - 1. That comment is the only reason anyone knows these are left, top, right and bottom. I want the code itself to say so. The viewport will use left, bottom, top and right, and the comment should use those words, not letters.

The axis and series setup is worse, because nothing in it explains anything. In setChartAxes, axisX.a(axisValues), axisX.b(true), new Axis().a(true) and chartData.a/b only make sense if you already know the library's internals. The same is true of AxisValue.a(label) and chartData.b(Float.NEGATIVE_INFINITY) in the two places that build current and previous data. The hellocharts classes have readable setters for all of these. The x axis gets setValues and setInside. The y axis gets setHasLines, and both get setName when showAxisNames is on. The axes are attached with setAxisXBottom and setAxisYLeft, and when the chart is hidden those same setters get null. Labels use setLabel, and the base value uses setBaseValue. The other chart screens are moving the same way: the pie chart binder and the spread-customer fragment switch to setHasLabels, setSlicesSpacing, setLabel and similar calls, and to ChartUtils.pickColor for a fallback colour. This file should match them.

styleSeries is where I have to make real decisions and not just rename. It makes ten letter-named calls on Line, driven by smoothLines, hasLines, hasPoints, showPoints, hasLabels and isFilled. Two of those booleans overlap in name, and I cannot confidently say which letter call used which flag. So I am not going to guess at a one-to-one mapping. I will drop that flag set and declare the style the chart should have, one field per setter. hasPoints and hasLines are true. isCubic, hasLabels, hasLabelForSelected and isFilled are false. Then I call setColor, setShape, setCubic, setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines and setHasPoints, plus setPointColor when colorFill is set and setAreaTransparency(4). The other route would be to keep smoothLines and showPoints and try to work out their old meaning from library behaviour. That keeps ambiguity that the rename is supposed to remove. The downside is that the drawn line may look a little different, for example straight segments where it may have been curved before. I will check that on screen instead of assuming it looks the same.

Some edge cases stay as they are. styleSeries still indexes lineColors[i], and the comment says seriesCount must not exceed its two entries. The rename does not change that limit. The viewport still covers only the day and month label ids. For any other type, top is left at whatever the maximum viewport already had. roundUpToTen and the negative-infinity base value are unchanged.

These new calls only compile if the project depends on a hellocharts build that exposes these setter names. I need to check the dependency and the imports, and probably clear up any other screen that still uses letter calls, so the build is not split between two API shapes.

For tests, I want checks on the viewport after updateViewport for each label id: left 0, bottom 0, right pointCount - 1, and top equal to the rounded maximum. I want checks that each Line built for current and previous data has the declared colour, shape, point, line and label settings. I also want checks that the axes are present when chartVisible is true and null otherwise, and that the axis labels match currentLabels or previousLabels by index.